The checklist row callbacks are classes named ChecklistRowAction1, ChecklistRowAction2 and ChecklistRowAction3. The numbers say nothing about which one toggles, deletes or edits an item. Readers have to open each class to find out, and the call site is easy to wire wrong. The names should say what each action does.

Right now ChecklistRowAction1, ChecklistRowAction2 and ChecklistRowAction3 are internal classes. Each takes a ChecklistViewModel and a ChecklistEntity and implements () -> Unit by delegating to a lambda. The first calls viewModel.toggle(item), the second viewModel.delete(item) and the third viewModel.edit(item). ChecklistItemContent passes them to ChecklistRow as onToggle, onDelete and onEdit. Nothing in the names ties each class to its slot, so swapping two of them would still compile.

I'm only renaming them, to ToggleItemAction, DeleteItemAction and EditItemAction. Constructor parameters, delegation and behaviour stay identical. I'm keeping the class-per-action form rather than moving to inline lambdas, which keeps this a pure rename. The constructor calls in ChecklistItemContent need updating to match. The classes are internal, so I'll search the module for any other references, including tests, before renaming. A test could check that each callback on a row calls the matching view model method for that row's entity.